In the chat manager, the private map that caches messages by fp is named as if it held only messages this client sent. It also holds every message loaded from history and the server's own copy returned after a send. Lookups such as getting a message, getting several messages by fp and recording a downloaded file's local path all go through it. The name suggests received messages will not be found there, which misleads anyone reading or changing these lookups. The map should carry a name that matches what it holds. Behaviour must not change.

The chat manager keeps one private HashMap from fp to MsgBean, currently called `sent`. Its doc comment already says it holds "Messages sent or loaded by this client by fp". The code agrees with the comment, not the name. sendText and the file-sending path put the local placeholder in it, and then the MsgBean the server returns. The history loader puts every message in the page it loads, and it does so after working out isMeSend by comparing the sender's uid with the current user. So messages that arrive from other people end up in the map too.

Every read goes through the same map. queryMessage, getMessage, getMessages and updateLocalFilePath all look up by fp there. A reader who sees `sent.get(fp)` inside updateLocalFilePath could fairly think a downloaded file on a received message is silently dropped. That is a wrong reading, and it invites a "fix" such as a second map for received messages, which would split the cache and break the lookups that work today. The problem is the name, so the fix is a rename to `messages`. That matches the doc comment and says the map is the general fp cache.

I thought about other routes the code suggests. One is splitting the map into sent and loaded maps, keyed the same way. But every reader would then have to check both, and the history loader can load the client's own earlier messages, so the split would not even follow who sent a message. Another is keeping the name and rewording the comment, but the comment is already right and the name is what misleads. A plain rename is the smallest change that makes the code say what it does. I'll leave the doc comment as it is, since it already describes the map.

The field is private and final, so every use is inside this class. I have to rename each one: the puts in sendText and in its send callback lambda, in the history loop, in the file-send method and in sendUploaded's callback, and the reads in queryMessage, updateLocalFilePath, getMessage (which copies values() into a list) and getMessages (which calls get twice for each fp it finds). Missing one inside a lambda would be a compile error, so the compiler catches it. I should still search the project for reflective or string-based access to a field called "sent". It probably has none, but that needs a look. receivedFiles and groupListeners stay as they are.

Nothing should change in how the code runs. The map type, its keys and when entries are written or overwritten all stay the same. That includes a server-returned message replacing the placeholder under the returned fp, and a local bean's send status being set to 4 or -1 from the error. getMessages still skips fps that are missing, and getMessage still scans the values in order.

Because this is a rename, existing tests should pass unchanged. If coverage is thin, the useful thing to pin is the behaviour the old name hid. After a history load, queryMessage and getMessage should return messages whose sender is another user. updateLocalFilePath on such a message should set its local path. getMessages should return loaded and sent messages together, in the order of the fps given, and leave out unknown fps. A test that a sent message is still found after the server reply arrives would guard the overwrite path as well.